When the store's server fills its received products base from the store's products file, products that come with an NSCU code but no check digit do not load. The base file only gives the code. Such products should be accepted, with the check digit worked out from the code.

Today, in MontaProduto, when dadosProd carries an nscu value, the code is rebuilt as a new CodGeral from the code and its check digit. The point is to refuse an inconsistent digit. The store's products file, read through ScLibera.montaDadosGeraisProduto, probably supplies only the code, so getDigitoVerificador() comes back null. Rebuilding with a null digit probably fails, and the product never enters the base. The file line in the new BaseRecebidaEpSpTest for product 4321 is the case to look at.

I don't want to drop the rebuild, because a digit that is present should still be checked. So I keep the rebuild and change only the null case: when the digit is null, I fill it with dadoNscu.calculaDigito(dadoNscu.getCodigo()). A digit that is supplied passes through untouched and is still checked. The test runs preencheBaseComponente on a one-line products file in a separate JVM. It checks that the call returns 1 and that the reopened base finds product 4321 by its external code, with its description and a sale price of 8.75.